Layout binders across the app declare getLayout() as returning the general Node type. Their root is always a property node built by a layout factory, though, so callers lose the more specific type. The return type should be narrowed consistently in every layout binder so the root is typed precisely.

Right now CommuteSetupLayout.getLayout() returns Node. The root it actually builds comes from LayoutFactory.linearLayoutBinder(propertyNodeArray), and I store that in a local typed as Node before returning it. The nested relativeLayoutBinder is already held as a PropertyNode. So the general type only hides what the method really produces. Java allows a covariant return, so the override can declare PropertyNode, provided the base ViewModelBinder contract accepts it. That probably means the base declaration is being narrowed too, and I still need to check it.

The fix is to change the declared return type and the local variable to PropertyNode. A cast would only paper over the problem, and linearLayoutBinder already returns a PropertyNode. The child arrays stay Node[] because the factories take them as-is.

The same narrowing has to happen in every other binder: UpcomingCardLayout, TaskItemLayout3, FreeNavCardLayout, CommuteDialogLayout, ReviewTabLayout (which also needs the PropertyNode import), LocalStreamCardLayout3, ToolbarCardLayout, and the suggest cards. If any binder is missed, it can break the build once the base type changes. Compiling the whole tree is the real test.